The TLS connection opened in AutoFocusTask accepts any certificate that chains to a trusted authority, even one issued for a different host name. A certificate that does not match the host being contacted should make the connection fail with an error.

Right now the task creates an SSLSocket from SSLSocketFactory.getDefault() for socket.host and socket.port, calls startHandshake, and then stores the socket and its streams on the socket object. A raw SSLSocket only checks the certificate chain. Unlike HttpsURLConnection, it never compares the certificate with the host name. So a chain-valid certificate for another name passes. I could turn on endpoint identification through SSLParameters, but that depends on the platform API level. Calling HttpsURLConnection.getDefaultHostnameVerifier().verify(socket.host, session) right after the handshake uses the same check Android applies to HTTPS and works on all levels.

If verification fails, I close the sslSocket so it doesn't leak and throw SSLPeerUnverifiedException with the host name. That exception is an IOException, so the handling that already exists for connection errors probably takes it, though that still needs a look. Because the throw comes before the assignments, socket.socket, input and output are never set to an unverified connection. A test should pin down two things. A certificate for a mismatched name must fail and leave those fields unset. A matching host, including one given as an IP address, must still connect.